When a page is opened over Home rather than inside one of its tabs, for example a series page reached from a release page's "See all", its links misbehave. Tapping a release on that series page should open the release over the series page, and pressing back should return to it. An artist page opened over it should close back to the series page when the toolbar's up arrow is tapped. Today these pushes and pops go to the tab stack hidden underneath, so the user lands somewhere unexpected or nothing visible changes. Screens opened over Home need to navigate within their own stack.

Today the router's pushSubNav and popSubNav always go through subNavRouter, which drives the stack of the current tab inside Home. Fragments such as SeriesDetailsFragment and ActorFragment call those methods for their item clicks and their toolbar up button. That is correct while they live in a tab. But RequestFactory.series is navigated with the top-level router, so the series page sits in the activity's container above HomeFragment. Its pushes then land in a tab stack the user cannot see, and its pops close the wrong screen.

The router cannot tell where the top screen lives, so it needs to ask. The activity's ContainerNavigator owns the fragment manager for R.id.container. It can report whether the fragment on top is HomeFragment. I'll have NavigatorFactory hand each navigator it creates to the ScreenNavigator as its root. AppComponent must then build the factory with the screen navigator. pushSubNav and popSubNav pick the tab router or the top-level router depending on the answer. With no navigator attached, I default to the tab behaviour, as the code does today. Teaching every fragment to choose between routers would spread the same question across call sites, so I keep the decision in the router. I'm also adding push and back aliases. navigateBack, which used to be a plain exit, now routes through popSubNav. Screens inside a tab then close within the tab, and screens over Home close over Home.

Some call sites simply move to the new names. That includes ActorFragment's toolbar and its not-found dialog, and release clicks in the editable collection. The editable collection's profile avatar moves to the navigator's navigate.

The test should pin the whole round trip. It opens the series over Home and checks that it is the top of the container. It clicks a release row and expects ReleaseDetailsFragment on top. It presses back and expects the same series instance. It then opens an artist page, taps the toolbar's navigation button, and expects the series page again.